The JEI recipe views for the Sorbet Maker and Stomping Vat animate their progress arrows over a hardcoded 200 ticks. That does not follow the machines' real processing time, so the arrow can be faster or slower than the block itself. The arrow should run for exactly as long as the machine takes to finish a recipe and stay in step if that duration changes.

In SorbetMakerCategory the arrow is built from the vanilla furnace texture region at 176,14, size 24x17. It is animated left to right over a literal 200 ticks with no reversal, and the comment above it says 200 as well. That literal is a second copy of a number the block entity already owns. If SorbetMakerBlockEntity's processing time differs, or is tuned later, JEI silently drifts out of sync. StompingVatCategory has the same problem with its own 200.

I'll point each category at its block entity's constant: SorbetMakerBlockEntity.MAX_PROGRESS for the sorbet maker and StompingVatBlockEntity.REQUIRED_TICKS for the vat. That needs an import in each category. I'm not doing per-recipe timings here; the animation is fixed per category. Each constant has to be accessible from the JEI package, probably public static final, which may mean changing the block entities. The furnace comment about 200 ticks should be updated to name the constant. A check worth keeping is that each category's animation length equals its block entity constant.